The user comment fragment still depends on helpers that are moving out of the app module. It imports DensityUtils from the old com.melnodex.common.util package, and it uses the app-local NumberUtils to parse the target ids of a comment. Other comment screens are being moved to the shared common library at the same time. Until this fragment follows, it will not build against the relocated helpers. The wanted outcome is a fragment that compiles against the shared common utilities. When a comment is opened, it should resolve the target id and type the same way it does today.

Today UserCommentFragment works out a bizId, a toUid and a bizType for a comment. It checks the target holders in a fixed order: to_post, then to_video, then to_pic, then to_comment. The first one that is not null gives the id, which it parses from a string with NumberUtils.parseInt using a fallback of 0. It also reads the target user's suid when a user is present. If none of the holders match, bizId and toUid stay at -1. The parsing is the only thing here that touches the app-local utility class. The other thing to fix is the DensityUtils import, which points at the singular util package.

The need is a move of these helpers into the common module. DensityUtils now lives under com.melnodex.common.utils, and number parsing and formatting are in com.melnodex.common.format.NumberFormatter. Sibling files such as UserAttentionPostListSubFrg, CommentDetailFragment and PostDetailFragment are being switched to the same imports. So the consistent fix is to point this fragment at the shared classes too. I could keep a thin NumberUtils wrapper in the app module, but that would leave two ways to parse ids and would work against the point of the move.

The main risk is behaviour drift. NumberFormatter.parseInt takes the same arguments as before, a string and a default. I still need to check that it returns the default for null, empty and non-numeric input, just as NumberUtils did. If it threw or returned something else, the to_post_id and similar values could break the opening of a comment detail. The fallback of 0 and the branch order stay exactly as they are. Separately, the uses of DensityUtils further down the file should be checked against the relocated class, since only the package is meant to change.

A test should pin down parseInt with valid digits, null, an empty string and garbage text, and confirm it returns the given default in the failure cases. A small check of the branch selection would also help: a post target gives bizType POST with the parsed id, and a comment with no target keeps bizId at -1.